The runnable that reports a visited-history update from an Android WebView back to Flutter refers to its collaborators through short, meaningless names. The client, its API object, the registrar, the error object, the channel and the list helper are all opaque. That makes the doUpdateVisitedHistory callback path hard to read, review or debug. The related update, messaging and speed-test code has the same problem. The wanted outcome is that this path names the WebView client and its registrar by descriptive names, and uses Flutter's messaging classes and Kotlin's collection helpers directly. What the callback sends must stay exactly the same.

In its default branch, the runnable casts `manager` to `z0_2` and takes its API object from `a`. It creates `r5.o_2(2)` as the callback and reads the registrar `l0_2` from the API. It then asks `registrar.b.d(client)` whether the client is registered. If the client is not registered, it only constructs an `r5.a_2` with the "missing-instance-error" code and message, and nothing is sent. If it is registered, it takes the messenger from `registrar.a` and the codec from `registrar.a()`. It builds a `g2.b_2` channel on "dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory" and calls `n` with `u5.h_2.u(client, webView, url, manualCheck)` and `new f0(27, callback)`. Nothing in those names says what they are, and the reader has to infer the meaning from the channel string.

I want this path to read as what it is. That means `WebViewClientProxy` with an `api` field, a `ProxyRegistrar` exposing `instanceManager.containsInstance`, `messenger` and `codec()`, and `ChannelError` and `ReplyCallback` for the error and callback. For the library pieces I use Flutter's `BasicMessageChannel`, `BinaryMessenger` and `MessageCodec`, with `send`, rather than an intermediate name. The list helper becomes `CollectionsKt.listOf`, which is the same replacement other files make for `u5.h_2.u`. The reply handler becomes `functions.ReplyHandler`, which the dispatch code already imports. Adding a wrapper would only keep the opacity in place. The constructor's parameter type changes to `WebViewClientProxy`, so every place that constructs this runnable still needs a look.

The behaviour must not move. The channel name, the codec source, the argument order (client, webView, url, manualCheck), the handler code 27 and the callback code 2 stay as they are. The missing-instance branch keeps building the error without invoking the callback, and I leave that as it is here. A test should assert that a registered client produces exactly one send on that channel with those four arguments. It should also assert that an unregistered client produces no send.